Several screens carry names that say nothing or mislead. In the package detail screen, the helper that turns a "year-month" value into "X年Y月" is called getText, which reads like the Activity's own getText for resources. The list divider is built with a bare 1 for its orientation. Other screens have the same problem with names like s, b, b1 and calcu. I want these made self-explanatory, with no change in what any screen shows or does.

In this activity, initData and the month picker's onTimeSelect both format mTime through a private getText(String). That name overloads Context.getText(int), so a reader can easily take the call for a resource lookup. The method splits the value on "-" with StringUtil.getSplitChaString and returns the input unchanged unless there are exactly two parts. I'll rename it to getMonthText and update both call sites. The body stays as it is, so the output is the same, including the fallback for an unexpected format. BuyBillDetailActivity has the same helper, and its parameter also shadows the mTime field. I'll rename that one the same way, call its parameter time, and drop the doc sentence about shadowing.

The second point is the CommonItemDecoration built with a literal 1 for orientation. I'll pass LinearLayoutManager.VERTICAL instead, which makes the intent readable. That constant should also be 1, so the divider is unchanged. Still, I want to confirm that CommonItemDecoration reads that argument as an orientation flag. SurpriseGoodRankActivity has the same literal and gets the same fix.

The local renames elsewhere are purely cosmetic. Since nothing here should behave differently, a test only needs to confirm that "2024-05"-style input still becomes "2024年05月" and that other input comes back untouched.